After a SubFlower is reloaded, either by reading JSON again or by filling it from a new FlowerTextInfo, it can still hand back the FlowerTextInfo from before the reload. A reload should replace the object's whole state, so later reads reflect the new colours rather than the old ones.

Both refill paths, the readJson path and the one that copies from a FlowerTextInfo, already clear textColor before refilling it, so the colour list itself is rebuilt properly. But the object also holds mFlowerTextInfo, which is probably a cached FlowerTextInfo built from textColor and reused on later requests. Neither path resets it, so once it has been built it survives a reload and reports colours that no longer match textColor, or some where the new input has an empty array. The fix is to set mFlowerTextInfo to null at the same place each path clears textColor. Whatever reads it next then has to rebuild it from the current state. I still need to check that the getter really rebuilds when the field is null.

Rebuilding the cache eagerly at the end of each refill would also work, but it would repeat the conversion in two places and do that work even when no one asks for the info. Resetting it next to the existing clear keeps the "replace, don't append" rule in one spot. A test should get the info, reload with different colours, and assert that the info now matches the new colours. It should also cover reloading with an empty or missing colour array.